Focus handling in the update dialog and related screens passes focus through wrapper types (a FocusTarget in the update dialog, s11 elsewhere) instead of plain Compose FocusRequesters. The wrappers add indirection and must always be unwrapped through `.requester`. Focus should be carried as the standard requester everywhere.

Right now UpdateButtons takes a FocusTarget and calls Modifier.focusRequester(focus.requester) on the first button. UpdateInstaller builds that target through Glue.newFocusTarget, which makes a new FocusTarget and stores it in the remembered slot. Other code uses a different wrapper, s11, and reaches through `.requester` the same way. That includes SearchFieldLambda, the lw lambda and SignInScreens.renderLabeledField, whose fields come from vx0.d(composer). So one idea has two wrapper shapes plus an extra field access at every use.

I'll type all of these directly as FocusRequester. UpdateButtons and InitialFocusEffect take a FocusRequester, and UpdateInstaller gets its requester from vx0.d($composer), as the other screens already do. That leaves Glue.newFocusTarget with no callers, so I'll delete it. Any remaining constructors or callers that still pass a FocusTarget or s11 need a check. A test should confirm that the first update button, the search field and the sign-in fields still take initial focus.